The filter editor code no longer matches the APIs it calls. The "no filter" constant on Filter now uses a capitalised name, and the engine's filter editor has renamed its apply-filter method. DomainFilterEditor must be brought in line with both so the module compiles again. Applying, removing and saving filters should behave exactly as before.

DomainFilterEditor falls back to Filter.none in two places. The first is when RemoveFilter finds nothing stored in filterStore. The second is when setFilter finds that the filter's file is missing, and in that case it also sets filterPath to null. After that it hands the path to filterEditor.applyFilter and only then updates the draft. Across the codebase the constant is being renamed to Filter.None, and the other users are moving with it: ApplyFilterAction, the colour-filter provider and the draft adapter. The engine-facing editor call also probably now goes by applyGlobalFilter. So this file has to follow the renames. It is not a change in behaviour.

I am keeping the order the same: engine first with the possibly-null path, then draftAdapter.setFilter. The comments that mention Filter.none get updated so they don't point at a stale name. A test should check that a missing file still sends null to the engine and sets Filter.None on the draft. It should also check that RemoveFilter with an empty store restores Filter.None, and that SaveFilter followed by RemoveFilter restores the saved filter.